On devices below API 29 that already have storage permissions, choosing a payslip loads it using a stale refresh flag left over from an earlier call instead of the one the user just asked for. The current request's refresh choice should apply on every Android version.

Right now, when a payslip is picked, the handler sets viewModel.selectedYear and fragment.currentMonth. It then stores refresh into fragment.pendingRefresh only on the API 29+ branch before calling loadPayslips(refresh). Below 29, when EasyPermissions reports both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE granted, it calls loadPayslips(fragment.pendingRefresh). That field was never updated on this path, so it holds whatever an earlier call left there. When permissions are missing, the branch only requests them with code 137 and loads nothing. The permission-result path probably reads pendingRefresh later, but that still needs a look.

My fix is to assign pendingRefresh = refresh once, before the version check, so every branch sees the current flag, including the permission-request branch. The granted branch then passes refresh directly. I could pass pendingRefresh after the assignment, but the local value says the intent more plainly. The comment has to change to match. A test should run below API 29 with permissions granted and a stale pendingRefresh, and check that loadPayslips gets the new flag. It should also check that pendingRefresh is updated when permissions are requested.